Every MVP contract in the billing app exposes its view interface as `View2`. That name is unclear, and it gets copied into each module, Dagger factory, component and activity. Contract view types should use the plain name `View` everywhere, and the project must still compile and wire the same way.

Right now `ForgetPasswordModuleViewFactory` implements `Factory<ForgetPasswordContract.View2>`. It returns `module.provideView()` through a null precondition check. `ForgetPasswordModule` stores and provides a `View2`, `ForgetPasswordComponentImpl` keeps a `Provider<ForgetPasswordContract.View2>`, and `ForgetPasswordActivity` implements `View2`. The same pattern holds for Register, Template, Generic, Recharge, Report, QuickLogin and AppVersion. The rename only makes sense if the view interface inside each contract is renamed too. I can't keep a `View2` alias, because having `View` and `View2` side by side would bring back the ambiguity.

This factory keeps its logic, null check and `create` method exactly as they are. Only the type arguments and the return type change. The hard part is completeness. Every contract, module, factory, component, activity and presenter that mentions `View2` has to move together, or the build breaks. I still need to check the presenters, such as `AccountPresenter2`, and any other contracts for lingering `View2` references. Another check is whether nested `View` collides with `android.view.View` in classes that import both. The test to pin down is that the project builds and that the forget-password screen still receives its view through injection.